The workbench tests that open the 运营素材 app (the EAS-assistant test and the operation-material test) get to it through WorkBench.open. That helper can find the app's label on the next page of the app pager, outside the visible window, and tap it there. No user could do that. These tests should reach the app the way a finger would: by moving the pager until the app is actually on screen, then tapping it. Otherwise they can pass for a layout in which the app cannot be reached.

At present WorkBench.open logs the user in and taps the named app. The lookup behind it is probably a plain text search over the view tree. The app pager keeps neighbouring pages attached, so 运营素材 can be matched while it sits on the page beside the current one, off screen. Tapping it there proves nothing about what a user sees. The other tests in this round move from performClick and find-then-click to WorkBench.tap and WorkBench.click for the same reason: interactions should reflect what is reachable.

I'll put a public static open(user, app) on WorkBenchAppsTest so OperationMaterialTest can share it. It logs in through WorkBench.logIn and settles for 2000. It then takes the ViewPager at R.id.view_pager and steps setCurrentItem(page, false) from page 1 upward, settling 200 after each step. It stops when the app is in the window or the adapter's pages run out. After that it taps through WorkBench.tap and returns WorkBench.startNext(). "In the window" means WorkBench.find on the decor view returns a TextView whose getGlobalVisibleRect is true. I'm keeping this in the test class rather than changing WorkBench.open, because other callers may depend on that helper as it is. That still needs a look.

If the app is never visible on any page, the loop ends and the tap still happens. Whether that tap then fails depends on how WorkBench.tap treats an invisible target, which I should check. The tests should pin down that 运营素材 opens OperationMaterialActivity only after being paged into view. They should also check that its first requests still go out as before.